In the stories player, the current page's progress and sound state do not reach the pages while the player is on screen, so the pages are not kept up to date. Tapping a page's share button does not open the system share sheet. Both need to work again so playback indicators are accurate and users can share a story page.

In CreatedStateLauncherCoroutine, the launcher collects the player state to settle pages, loads the stories and then collects playlistsFlow. Nothing starts ItemsCollector, so the view model's playback progress never reaches PageChangeCollector. That collector is what pushes the sound state to the pager adapter through setAutoplay. Nothing consumes share events either. StoryClickListener is being moved to send share text through viewModel.shareEvent with trySend, replacing the old shareLink value. Because shareEvent is consumed with receiveAsFlow, it is probably a Channel. That means each share fires once and is not replayed after a configuration change.

I'll launch ItemsCollector(view).start() inside repeatOnLifecycle(STARTED). Collection then stops while the player is in the background and restarts when it returns, instead of running for the whole scope. The share collector goes in its own lifecycleScope launch and calls view.invokeShareChooser. Both launches have to come before the playlistsFlow collect, because that collect suspends. ItemsCollector needs StoriesPlayerView to be non-internal, and I still need to check that change. A test should check that a share tap opens the chooser exactly once, and that progress updates stop after onStop and resume after onStart.